The handwriting evaluation screens for English words and Hanzi identify every list row type by a bare number: 1, 2, 4, 5, 6, 10 through 14, and 20. These numbers appear in the adapters' layout registration and `convert` switches, and again in the activities that build the lists. Nothing explains what each number means, and nothing keeps the places that use them in agreement. Row kinds should have meaningful shared names, defined in one place, so that producers and adapters cannot drift apart. On-screen behaviour must not change.

At the moment, `EngEvaluateAdapter` registers its layouts with `addItemType(1, …)`, `addItemType(2, …)` and so on, up to `addItemType(20, …)`. Its `convert` method then switches on `helper.getItemViewType()` with `case 1`, `case 2`, `case 4`, `case 5`, `case 6`, `case 10`, `case 11`, `case 13` and `case 14`. `HanziEvaluateAdapter` follows the same pattern. The two activities create rows with `new WordGradeData(5)`, `new WordGradeData(1)`, `new WordGradeData(12)`, `new WordGradeData(20)` and the four-argument `new WordGradeData(4, …)`. The only link between a producer and its adapter branch is that both sides happen to write the same integer. A typo would go unnoticed until a row renders with the wrong layout, or with no branch at all.

I want named `int` constants on `WordGradeData` itself, since that class is what carries the type: `HEAD_SIMPLE`, `HEAD_TITLE`, `HEAD_SCORE`, `HEAD_DETAIL`, `HEAD_OVERALL`, `CONTENT_GRADE`, `CONTENT_COMMENT`, `CONTENT_EMPTY`, `CONTENT_SUBTITLE`, `CONTENT_SCORE` and `BOTTOM`. They must be `static final int` compile-time constants, because they are used as `case` labels. An enum looks tidier, but `BaseMultiItemQuickAdapter` is keyed on an `int` item type through `addItemType` and `getItemViewType`. An enum would mean converting through ordinals or a lookup at every boundary, which adds risk for no gain. I am also not introducing a new base class or a per-type registry. The goal is naming, not restructuring.

The constants keep the exact numeric values they replace: 1, 2, 4, 5, 6, 10, 11, 12, 13, 14 and 20. This keeps the change purely mechanical. Any code I miss that still uses a literal keeps working, and nothing that depends on the numbers changes meaning. The gaps at 3, 7 to 9 and 15 to 19 stay as they are. I am not renumbering.

Some details need care while substituting. Types 1 and 2 deliberately share `hwr_evaluate_head_item` and differ only in background and title handling, so both registrations stay. The two adapters map the same type to different layouts in places. In the English adapter, `HEAD_DETAIL` uses `hwr_evaluate_eng_detail_item` and `HEAD_OVERALL` uses `hwr_evaluate_eng_overall_item`. In the Hanzi adapter, `HEAD_DETAIL` uses `hwr_evaluate_head_detail_item` and `HEAD_OVERALL` uses `hwr_evaluate_head_overall_item`. Those pairings must be kept exactly. The constant names describe the row's role, not a particular layout. Existing comments about recycled views and `setGone` semantics stay as they are.

The adapter and the activities have to change together: both `EngEvaluateActivity` and `HanziEvaluateActivity`, including the `WordGradeData(int, String, String, int)` divider construction. After that, I should search the project for any other `new WordGradeData(` with a literal, and any `getItemType()` comparison against a number, and convert those too. Probably a few more call sites in these activities, such as the overview and letter tabs, still need a look.

A test should pin the constant values to the old integers, so a later edit cannot silently renumber them. For each adapter, it should check that every constant is registered and resolves to the expected layout, including the English and Hanzi difference for `HEAD_DETAIL` and `HEAD_OVERALL`. A simple list built by the activities' wrong-stroke-order path should also render as it did before. That path uses `HEAD_SIMPLE`, `CONTENT_EMPTY` and `BOTTOM`, and it should still produce the same view types in the same order.